The entry table's parsing and lookup code uses local variable names that don't match the naming used elsewhere in the codebase. I want them brought in line, so reading across classes is consistent, without changing how tables are parsed or searched.

Right now the constructor reads a short count from the DataInputStream, sizes the entries array from it, and loops that many times to fill each TableEntry. indexOf runs a binary search over entries by id. It narrows a low/high window with a midpoint taken by shifting their sum right by one, and returns -1 when the id isn't present. The code works. The only issue is that names like entryCount, low and high don't follow the conventions I'm applying across the project. I'm doing the same kind of rename elsewhere, for example turning OptionsMenu's font field into fnt.

I'll keep this strictly a rename, with the same control flow, comparisons, midpoint arithmetic and return values. Rewriting the search or the parsing while I'm in here would mix behaviour changes into a cosmetic edit. Every variable touched is local, so nothing outside these methods depends on them. The public OptionsMenu field is different: any other reference to it probably needs updating, and I still need to check that across the project. A test should confirm that parsing yields the same number of entries, that indexOf returns the correct index for ids at the first, middle and last positions, and that it returns -1 for a missing id and for an empty table.